The Glide image-loading calls in the neuro-portrait preview fragment use unclear one-letter method names, so it is hard to tell what each request does. They should use Glide's normal public method names, with identical loading behaviour, so the code is readable and builds against the standard library API.

This fragment builds two Glide requests. The result image loads `processingEvent.resultUri` as a bitmap. It applies an option from `UtilsCommon.getPlaceholder(context)` and sets an `ObjectKey` signature from `trackingInfo`, so repeated URIs still get separate cache entries, then loads into `resultView`. The original image loads with `DiskCacheStrategy.NONE`, applies a `Crop` and then `GlideUtils.FitCenterOnlyDownscale`, and loads into `originalView`. The calls go through `j`, `q` and `T`, which say nothing about what they do. I map them to `asBitmap`, `format` and `transform`, matching how the same sweep reads in the other fragments. The value from `getPlaceholder` goes to `format`, so it is probably a decode format despite its name; I still need to check its return type.

I rename in place rather than adding a wrapper, because the chain is already the standard builder. Order must be preserved. `transform` takes the crop first and the downscale second, and the signature and disk-cache settings stay as they are. A check should confirm that the file compiles, that each result still gets its own cache entry per `trackingInfo`, and that the original stays cropped and is never upscaled.